The daily-free claim info from `v1/payment_credits/claims` is typed as its own payments response class, while the credits code already has a model for the same data. That leaves two types for one payload. It should be described by a single model, so callers stop juggling both.

Right now `getClaimInfo` in `YoPaymentApi` returns `YoClaimBeansInfoResponse`, and `YoPaymentsRepository.getClimeInfo` passes that type through. `CreditsUseCase` then has to import both that class and `YoCreditsClaimInfo`, and it casts the success value to the beans type. The credits package already owns `YoCreditsClaimInfo`, and the use case is built around credits. So the cleaner fix is to point the endpoint at the credits model. Keeping the payments class and mapping it over would only add a conversion layer for the same data.

The change touches three places: the API return type, the repository signature, and the casts plus `canClimeBeans` in `CreditsUseCase`. After that I need to search for any other users of `YoClaimBeansInfoResponse`, and delete the class if none are left. I also need to check that `YoCreditsClaimInfo` declares every field the summary code reads off `beansInfo`, with compatible names and nullability. If it doesn't, deserialization or compilation will break. A test should parse a sample claims payload into `YoCreditsClaimInfo` and confirm that the credits summary still reflects claimability.